This ad position loader no longer matches the classes it works with. The ad loader, the load controller, the error type and the per-chain entries now expose their data under different accessor names. As a result this file fails to build, and position state cannot be filled in. The state in question covers weight and ratio, the error title, the unit id, and the chain result used for width and retries. The loader should read the same information through the current accessors and keep its behaviour, so that success, failure and reporting paths record the same values as before.

This class copies facts from the controller and its loaders into `this.state`. On both the failure path and the success path, when a loader exists it takes weight and ratio from `loader.getAdInfo()`. On failure it also takes the title from `error.getName()`. It reads the controller's pool through `getAdCachePool()` in four places: to compute the width, to save the ad chain when `shouldReport` is true, to get the unit id for `position`, and to compute `chainValue` for retries. Inside the chain walk, it takes the loader from `current.getLoader()` and uses its `getLayerIndex()` as the result. All of these accessors have changed on the other side. Only this file is being touched, so my job is to adapt the call sites, not to reshape the model.

The mapping I intend to use is this. Loader statistics now come from `getStatistics()`. The error's display text now comes from `getLabel()`. The controller's chain now comes from `getFirstWaterfall()`. The head loader of a chain entry now comes from `peekFirst()`. The loader's ordering value now comes from `getPriority()`. I could add thin compatibility shims with the old names elsewhere. I don't want that: it keeps two vocabularies alive, and nothing else depends on the old names from here.

There are semantic points I still need to confirm. `peekFirst()` has to be a non-removing read, the way `getLoader()` was. If it took the loader off the chain, the chain walk would quietly consume it. I also need to check that `getPriority()` carries the same meaning and scale as the layer index. Its value flows into `setWidth` and `setRetries`, and `setRetries` also receives a -2 on another branch, so a shifted numbering would change reported state. `getFirstWaterfall()` can return null. The `position` expression already falls back to an empty string in that case. I still have to check that `findChainResult` and `saveAdChain` tolerate null the way they did with the old pool. `getStatistics()` may also return null where `getAdInfo()` did not. That needs a look before I rely on the existing `loader != null` guard alone.

Tests should cover three things. First, weight and ratio from the loader's statistics land in state on both the failure and the success path. Second, the failure title equals the error's label, and the status code still comes from `error.getId()`. Third, the chain result is the first loader's priority. That result should show up as the width and as the retry value, and the chain should be unchanged afterwards. A case with no waterfall should still give an empty unit id and should not throw.